The attachment upload service is cluttered with casts the compiler does not need and with cryptic local names. Every loop over the query rows casts `list.get(i)` to `Object[]` even though the list is already typed as such. The lookup of an attachment name casts a `String` to `String`. The permission helper casts the result of a typed bean lookup and names its locals `sp` and `pm`. The clean-up touches this class and its sibling upload service, REST adapter and DAO. It should change no behaviour. The aim is code that reads honestly and keeps IDE warnings quiet.

The service has several methods that run a query and then loop over the result rows. In each one, `list.get(i)` is cast to `Object[]` before the code reads columns such as `obj[9]` for the document's secret level. Given how the elements are cast, the lists are probably declared `List<Object[]>`, just as the sibling upload service declares its `findRows` results. That makes the cast redundant: the element type is already `Object[]`, and the compiler inserts the checked cast on its own. The attachment-name lookup is similar. It asks `jdbcTemplate.queryForList` for `String.class` into a `List<String>`, then casts `list.get(0)` to `String` anyway.

In `genPowerHtml`, `SpringFactory.getBean(SwfPowerService.class)` is cast to `SwfPowerService`. That only makes sense if `getBean` were untyped. Since the class literal is passed, it is probably a generic method returning `T`, and I need to confirm that signature before I drop the cast. The locals `sp` and `pm` say nothing. I'll call them `swfPowerService` and `filePowers`, because the map holds the permission level for each file id, which `filePowers.get(fileId)` then reads.

The alternative would be to change the declared types, for example to iterate with an enhanced for loop or to change the query helpers. I'm not doing that. The loops use the index `i` and `list.size()` for other things, such as setting `listSize`. Rewriting the control flow would widen a pure clean-up into something that needs real review. Removing casts that cannot change behaviour, plus renaming two private locals, keeps the edit mechanical.

On edge cases: removing a cast on a correctly typed generic list produces the same bytecode check, so rows that are not really `Object[]` would still fail the same way at the point of use. The null checks, the `secretLevel` filter, the `sysLookupAPI.isRelation` call and the `list.size()>0` guard all stay as they are. In `genPowerHtml`, the try/catch still logs a warning and leaves `filePowers` null when no permission service is wired. With a null map, the code returns the full set of links exactly as before. A `power` of 0 still returns an empty string.

Other places carry the same pattern and should change together so the code base stays consistent. `PlUploadServiceImpl` has a similar `genPowerHtml` with the same `sp`/`pm` names, and redundant `Object[]` and `SysFileUpload` casts. `SysAttachmentRest` casts the result of `JsonHelper.readValue` with a constructed collection type and names a list `dd`, which becomes `files`. `SysFileuploadDao.get` casts `getSession().get(SysFileUpload.class, id)`, which is only redundant if the Hibernate version in use has the generic `get(Class<T>, ...)`. I'll check that before removing it, because otherwise the build breaks.

For testing, there is no new behaviour to assert, so compilation without new warnings is the main check. A useful regression test for `genPowerHtml` would pin down three cases: no permission bean present gives all the links, a power of 0 gives an empty string, and a positive power gives the matching subset. The listing methods should keep dropping rows whose secret level `isRelation` rejects.